HttpSender still uses the old lib.http client. Requests from it should go through the java.net-based client that the rest of the game now uses. Every request is also sent without asking the server to close the connection, even when the request itself does not want keep-alive. Stopping the sender from another thread should take effect reliably.

HttpSender imports HttpClient and HttpConnection from lib.http and sets the POST verb with setRequestMethod("POST"). The compat.io HttpConnection wraps HttpURLConnection and exposes setMethod with string constants such as HttpConnection.POST. So I switch the imports and the call, and I leave the rest of the header setup and the openOutputStream write path alone. The compat.io HttpConnection constructor is package-private, so opening the connection probably goes through compat.io.HttpClient. I still need to check that the HttpClient call HttpSender makes has a matching signature there.

Each request object already has a keepAlive field. When it is false I add "Connection: close", so the server and HttpURLConnection's pool drop the socket. When it is true I leave the default in place. The closed flag is written by one thread and read by the worker thread, so I make it volatile to ensure the worker sees the change. A test should check that the method is POST and that a non-keep-alive request carries Connection: close.